Several locals and parameters in this module use the "m" prefix, which the codebase reserves for member fields. In the Knight UAMP messenger, the constructor parameter for the play-directive utilities and a local holding the restored zoom level are both m-prefixed. Readers take them for fields, and in the playback setup method the zoom local looks like a member next to real fields such as mZoomLevelPersister and mClientIdentifier. The same thing happens in a few sibling classes. The names should follow the convention so fields and locals can be told apart at a glance. Behaviour must not change.

In the Knight messenger, the constructor takes a `PlayDirectiveUtils mPlayDirectiveUtils` parameter and passes it straight to the `DefaultUampMessenger` super constructor. No field with that name is assigned in this class. The only field the constructor sets itself is `mHomeStateChecker`. Later, the method that builds the playback request declares a final local `mZoomLevel` from `mZoomLevelPersister.getForClientIdentifier(mClientIdentifier)` and passes it to `setZoomLevel` on the builder. Both names read as instance fields. In the zoom case that is misleading, because the line sits among real members such as `mMediaControllerViewFactory` and `mIsMultiView`. Someone could easily assume the zoom level is cached on the object, when it is computed fresh on each call.

The cause is plain naming drift. The prefix convention means "field", and these are a parameter and a local. The fix is to rename the parameter to `playDirectiveUtils` and the local to `zoomLevel`. I am keeping the Hungarian-style prefix for fields, because the rest of the class and its siblings rely on it. Dropping the prefix everywhere would be a much larger and noisier change. Promoting the local to a real field would be wrong: the zoom level depends on the current client identifier and should not outlive the call.

I need to check for shadowing before renaming. If the superclass exposes a protected `mPlayDirectiveUtils`, the old parameter name was hiding it inside the constructor. The new name removes that ambiguity, and since the parameter is only forwarded to `super`, behaviour is unchanged either way. For `zoomLevel`, I have to confirm nothing else in that method already declares a local with that name. The only other use of the local I know of is the `setZoomLevel` call, so that call has to change together with the declaration. Javadoc for the constructor probably does not name the parameter, but I'll check so no stale `@param` remains.

The same cleanup goes into sibling classes in the same change. `Content.setEventType` takes an `mEventType` parameter and assigns it to the field of the same name. That currently needs `this.` to tell them apart, so I'll rename the parameter to `eventType` and update its `@param` tag. In `MomentsActivity`, a local `mContext` holds the application context. It becomes `appContext`, which also states why it differs from the activity passed alongside it to `PipActionSettings`. In `EventRequestHandlingService`, the local `NotificationChannel mChannel` becomes `channel`.

These are pure renames, so there is no new behaviour to test. What matters is that existing tests still compile and pass. If any test or caller uses named-argument-style reflection or relies on parameter names, I'd want to know, but in Java that is unlikely. A useful check is a messenger test asserting that the zoom level returned by the persister for the client identifier reaches the built request. It guards that the renamed local is still the value passed to `setZoomLevel`.